The exit prompt has no single way to show it. Callers must set its shared listener and background colour themselves and show the fragment by hand, and confirming does not reliably close the app. One call from an activity should show the prompt, and confirming should close that activity's task.

Today `ExitFragment` keeps `exitDialogListener` and `bgColor` as companion fields. Every caller has to assign them, build the fragment and show it, so the steps probably differ from screen to screen. Nothing ties the prompt to the activity that opened it, so the fragment cannot finish that screen on its own. I add a companion `showExitDialog(activity, listener, bgColor)` that sets both fields and binds the activity to the shared `ExitActionHandler`. It then shows a new `ExitFragment` on the activity's `supportFragmentManager` under the tag "exit_dialog". The handler keeps the activity behind a `WeakReference`, and on confirm it calls `finishAffinity()` and then clears the reference. I do not pass the activity into the fragment, because the fragment manager rebuilds fragments from the class name. I also do not keep the activity in another companion field, since that would hold a destroyed screen.

Some edge cases need care. A null listener must be allowed. If the activity is already gone, the confirm does nothing. A second call replaces the earlier binding. Calling show after the activity's state is saved may still throw, which callers should know about. I still need to check that the fragment's confirm button actually calls `onExitConfirmed()`, and that the handler's package is imported here. A test should check four things: that both fields are set, that a fragment is found under "exit_dialog", that confirming finishes the bound activity's task, and that confirming after the activity is gone does not crash.